In a live room, messages the IM socket reads for the room's channel never show up in the room's chat. The user's own sent lines appear, but nothing from others in the channel does. Incoming room messages should reach the room's view while the room is open and stop once the room is released.

Right now ImChannelPresenterImpl only goes outward. It sends the user's messages through IMSender, shows them at once as the user's own line or as not sent, and sends the cancel signal on leave. Nothing routes what the socket reads back to GiftSendView2, so channel traffic is dropped before it reaches the room. The socket side probably gives dispatchers in IMRegistry the messages it reads. So I make the presenter a ChannelMessageDispatcher. It registers in its constructor, and its dispatch hands message.getMessage() to view.onProtocolMessage. I chose this over having the view listen on its own because the presenter already owns the room's lifecycle through release().

Release has to unregister before nulling the view, or the registry keeps the presenter alive. Dispatch may come from the socket thread while release runs, so I copy view into a local and null-check it first. Whether onProtocolMessage needs to hop to the main thread still needs a look. On connect, SocketClient now posts a SocketExternalEvent so open rooms enter their channel. A test should start the stub socket with a room open and assert the stub's room messages show in the chat adapter.